In discoverInitializers, the local variable that holds the androidx_startup resource value is named just "string", which says nothing about its role. Give it a name that says it is the marker value metadata keys must match, so the discovery loop reads clearly.

discoverInitializers reads R.string.androidx_startup into a local named string. It then walks the bundle's keys and treats a key as a component class name only when bundle.getString(key, null) equals that value. The name string only repeats the type and hides that this is the marker value being matched, which makes the match check harder to read next to the comment above it. I'll rename it to startupValue and update its one use in the equals check. Calling equals on the resource value instead of on the bundle entry still tolerates null bundle values, and that stays as it is.

Behaviour is unchanged. The resource is still read before the null check on bundle, and the try block, the visiting set and the Class.forName handling stay untouched. Because the variable is local, nothing else in the project needs to change. Existing tests on discovery, including that only keys whose value matches the marker are picked up, should pass without edits. No new test is needed for a rename.